The bytecode emitters in the object analyzer hard-code local variable slot numbers: slot 2 for the property map in the static initializer, and slot 4 for the arguments object passed to constructors. Other generators in the compiler agree with these numbers only by convention. The slot layout should be written down in one place, so that it stays consistent and a later change to it cannot silently produce wrong bytecode.

Right now the clinit builder stores the map returned by PropertyMap.newMap into local 2. It then loads it back twice, once for the PUTSTATIC of the map field and once to start the newProperty chain. When paramCount is nonzero, the constructor call site loads local 4 and trusts that the caller put the arguments object there. The comment says as much. In the code generator, the varargs prologue ASTOREs the allocateArguments result into the same 4, so the two places are coupled only by a bare integer. I will route these through named constants, argumentsSlot and a clinitMapSlot. I would rather do this than leave the literals with comments, because the producer and consumer then share one definition.

The related generators should move at the same time. The code generator needs varArgsSlot, calleeSlot and argumentsSlot from CompilerConstants, and the object generator needs SELFSLOT for `this`. Otherwise the literals drift again. The bytecode must not change: the constants have to equal the old numbers. I still need to check where clinitMapSlot lives and that its value is 2. A test should compile a varargs function that builds an object literal with parameter fields, and check that the class verifies and the constructor gets the real arguments object.